The favourites grid in FavouriteAdapter misbehaves in three ways. Deleting a favourite can remove the wrong entry once the list has shifted since the row was drawn. Tapping a label icon before its image has loaded can crash the app. Icon loads can land on the wrong cell after rows are recycled. Deleting should remove exactly the tapped label, and tapping an unloaded icon should do nothing instead of crashing.

When the server confirms a deletion, the success callback calls models.remove(position). That position was captured when the view was bound, so if the list has changed before the asynchronous response arrives, the index points at a different item, or at none at all. The callback already holds beanModel, so I will remove by object. That is immune to index drift, and if the item is already gone it is simply a no-op. I should still check that BeanModel's equals doesn't do something surprising.

The click handler casts finalHolder.icon.getDrawable() to BitmapDrawable. Until Glide delivers the bitmap, the drawable may be null or a placeholder of another type, so the cast or the getBitmap() call throws. I will return early when the drawable isn't a BitmapDrawable; the instanceof check also covers null. Opening the label needs the bitmap, so ignoring the tap is the right response.

The Glide load uses a bare SimpleTarget, which isn't tied to the ImageView. That means a recycled cell never cancels the earlier request, and stale bitmaps can overwrite newer ones. Switching to BitmapImageViewTarget(finalHolder.icon) binds the request to the view, so Glide clears the old request when the same view is reused. I will keep the onResourceReady override, which still sets the bitmap explicitly.

Tests should check three things: deletion after the list is reordered removes the correct model, tapping before the image loads doesn't crash, and fast scrolling shows the right icons.